The generated startup steps resolve enum arguments by name at runtime, using calls like LaunchMode.valueOf("NORMAL"), even though the constant is known when the code is written. This costs a lookup on every startup and fails only at runtime, not at compile time. The startup code should reference the enum constants directly.

In VertxCoreProcessor$build1776260624, configureVertx gets its launch mode from LaunchMode.valueOf("NORMAL"). The value is always NORMAL, but it is looked up by string on each startup, and a misspelled name would only surface as an IllegalArgumentException at run time. Referencing LaunchMode.NORMAL directly removes the lookup and lets the compiler check the name. Behaviour is unchanged: the same constant reaches configureVertx. The ordering the comment describes stays as it is: proxykey44 must already be set, and proxykey53, 54 and 55 are written before SyntheticBeansProcessor.initRuntime.

The same pattern appears in the other startup tasks, so it should be fixed everywhere. ThreadPoolSetup.createExecutor, VertxProcessor.build and VertxHttpProcessor.openSocket also pass LaunchMode.NORMAL. In initializeRouter, HandlerType.valueOf gives way to HandlerType.NORMAL and HandlerType.BLOCKING, and the comment about valueOf throwing goes. While I'm in openSocket, I'll drop the redundant (boolean) casts on the literals too.

A test should confirm the application still starts in NORMAL mode. It should also check that the swagger-ui routes are registered as NORMAL and the health routes as BLOCKING.